Many Robolectric UI tests, ActivityDashboardFragmentTest among them, each carry their own setup that overrides how paused AsyncTasks are executed. The comments on these overrides point back to MainMenuFragmentTest. These per-class workarounds are duplicated and brittle. Menu and screen tests should run reliably without each class having to patch task scheduling.

Right now ActivityDashboardFragmentTest has a @Before method, serialMenuTasks, that calls ShadowPausedAsyncTask.overrideExecutor. The executor it installs posts each task to a Handler on the main Looper, and from there hands it to AsyncTask.SERIAL_EXECUTOR. Its comment says it exists so that the entering menu fragment's LoadInitialDataTask registers last, "as MainMenuFragmentTest" does. SiteAndShiftMenuTest, NearbyActivitiesPanelTest, NotificationsFragmentTest, SafetyModeMenuTest, RfAndTxScreensTest, SettingsMenuItemsTest and TicketAcknowledgeTest carry the same override, sometimes under other method names. Copying an ordering hack into every class is fragile, and a new test that forgets it probably fails in confusing ways.

I want to delete the override from all of these classes, along with the imports that only it used: AsyncTask, Handler, Looper where nothing else needs them, Before, and ShadowPausedAsyncTask. The ordering guarantee probably has to come from somewhere shared, either the app code or the AppDriver/test harness. That part still needs a look, because files beyond these also change. Nothing else in this class changes, including its @After stopApplication. After the removal the existing tests, such as the dialog and visibility assertions, should pass unchanged, which shows that the default executor is enough.